The user-client activities inherit from a mix of base classes, such as ClientBaseActivity, BaseUserActivity and LzBaseActivity. Request types are also imported from a mix of client-local and shared packages. The department introduction screen should move onto the common base activity and the shared DeptRequest, like the other screens.

DepartmentIntroductActivity extends ClientBaseActivity and imports DeptRequest from com.valdania.genuserclient.net.request. Elsewhere, screens like DoctorInfoActivity and CancleOrderActivity are moving to BaseActivity from com.valdania.lzbaseapp.base. Request types are being taken from com.valdania.api.request, where TokenRequestBase already lives. I want to change this activity's superclass to BaseActivity and point the DeptRequest import at com.valdania.api.request. Keeping a client-specific base class or a duplicate request class would leave two parallel hierarchies to maintain.

BaseActivity is not in this class's own package, so I still have to check whether it resolves without a new import. Other files import it explicitly from com.valdania.lzbaseapp.base. I also need to confirm that the shared DeptRequest has the same constructor and fields the activity uses when building the request for DeptInfoApi. I also need to check that any hooks the activity overrides from ClientBaseActivity still exist on BaseActivity. The main test is that the screen compiles, opens and still loads and shows department info.